On the language selection screen, tapping the first language does not mark it; the checkmark stays on the saved language. Pressing Next without tapping any row always applies the first language, even when the user has a different language saved. The screen should mark whichever row the user taps, including the first one. When nothing is tapped, Next should keep the saved language, or use the first language if none is saved.

Right now `selectedIndex` starts at 0, and 0 is meant to say "nothing tapped". But 0 is also the position of the first row, so a tap on that row looks like no tap at all. The adapter only marks the tapped row when `selectedIndex > 0`, so after tapping the first row it falls back to marking the saved language. `onNextClicked` has the opposite problem. It always looks up `language_option_key` at `selectedIndex`, so with no tap it applies the first key instead of the saved one. I'll use -1 to mean no tap, since no real position can be negative, and change the adapter check to `selectedIndex >= 0`.

In `onNextClicked`, when `selectedIndex` is negative and the "language" preference is not empty, I'll apply the saved value directly. Otherwise I'll look up index `Math.max(selectedIndex, 0)` so the no-tap, nothing-saved case still gets the first key. This assumes the saved preference holds a locale key, and that `getStringPreference` returns an empty string rather than null when nothing is saved. Both still need a look. I should also check that the tap handler writes the real row position and that nothing else treats 0 as the default. Tests should cover three cases. Tapping the first row marks that row and applies its key. Pressing Next without a tap while a language is saved applies the saved one. Pressing Next with no tap and nothing saved applies the first key.